Every screen built on BaseAppActivity registers a phone-binding observer under a shared key and never removes it. A destroyed screen therefore stays registered and can still react to later signals, or be kept alive by them. A closed screen should let go of its observer. The screen the user is on should be the one that reacts. This should also hold after a screen is recreated, for example on rotation.

Today each BaseAppActivity variant registers an anonymous Function with ObservableManager in onCreate. In one variant the key is "BaseAppActivity", in another it is the class simple name. Nothing ever unregisters it. The observer captures the activity, so once that screen is destroyed a later "401"/"ss" signal can still reach it, and the manager keeps holding it. I will keep the Function in a field. I will register it again in onResume, so the most recently resumed screen holds the shared key. In onDestroy I will remove it using the two-argument removeObserver with that same instance. That way a destroyed screen takes only its own observer away and does not clear one that a live screen re-registered. Registering only in onDestroy-safe places without the resume step would leave the key pointing at whichever screen was created last, not the one in front. I still need to check that the manager really offers removal by key and instance, and how it treats re-registering the same key.

For tests, the mail-update test in this file keeps the ActivityController. It drives pause, stop and destroy, then asserts isConstain("BaseAppActivity") is false, which pins the release. It also removes the "UpdateInfoActivity" observer. The records test recreates MySerenaActivity, checking that a rebuilt screen still loads its records.